The withdrawal screen's HTTP success callbacks call their response parameter `arg0`, which says nothing about what it holds. That makes the JSON handling harder to read and review. The parameter should carry a descriptive name, matching the naming now used across the app's other screens. No behaviour should change.

In TixianActivity, three `RequestCallBack<String>` handlers override `onSuccess(ResponseInfo<String> arg0)`. Each one builds a `JSONObject` from `arg0.result`, then branches on the "code" field. The name `arg0` tells the reader nothing. The same cleanup is going through other screens such as UserinfoActivity, AnquanActivity, BankActivity and TixianFragment, where the parameter becomes `responseInfo`. I'll use that same name here so the callbacks read alike across the codebase.

This is a pure rename. I change the parameter and its single use inside each method, and leave the JSON parsing, the loader-closing logic and the int-versus-string code comparison in the third handler untouched. The `onFailure` parameters (`arg0`, `arg1`) stay as they are for now, since the sibling files leave them alone too. Renaming a parameter can't affect the override signature or the callers, so there's no interface fallout. Local variable names like `objet` are odd, but I'm not touching them in this pass. Compiling and running the existing withdrawal flow is enough to check it; no new test is needed.